The view binding for the choose-country fragment looks up its views through a `ViewIds` member of the app's `R` class instead of the standard `R.id` resource ids. Sibling bindings for the car, city and multi-city choosers do the same. This nonstandard form makes these classes hard to follow and out of step with the rest of the Android tooling. The binding should resolve the same views by their normal `R.id` entries. Its behaviour must stay the same: same required views, same types, and the same first-missing-view reporting.

Right now the binding's `bind` method runs through six lookups inside a labelled `missingId` block. For each view it first records the id in the local `id`, then calls `rootView.findViewById`, and if the result is null it breaks out so the first absent view can be reported by name. The required views are the country list, a CCList named `choose_country_search`, the sidebar, the sidebar's first-letter TextView, the toolbar, and an EditText `country_search`. Every lookup goes through `ViewIds`, which comes from a plain import of `com.drasavan.guide.R.ViewIds`. It is unclear why the ids live under that nested name instead of `R.id`. The conventional place is `R.id`, and that is what I want these bindings to use.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x`, in both the `id =` assignment and the `findViewById` call, so the two stay identical. `R` is already imported, so the `R.ViewIds` import can simply go. I keep the labelled block, the lookup order, the declared types and the comments as they are. The order decides which id gets named when several views are missing, so it must not move. Rewriting the bindings in some other style would be out of scope.

The same substitution has to happen in the other binding classes: car, city and multi-city. The car binding writes `R.ViewIds.` fully qualified instead of importing it, so it needs a separate search pattern. I still need to confirm that every id used here exists under `R.id` with the same name. I also need to check that nothing else in the project still refers to `ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the reported missing id is the first one in lookup order.